Request codes and command values are written as bare numbers all over the app: 34 for permission requests, 1972 for the Play Services dialog, 14002 for the sensor status screen, 17002 for the start-session command. The same value has to match in the place that sends a request and the place that checks the answer, often in different classes. A typo in one spot silently breaks a flow. Give each of these values a single shared named definition that every caller refers to.

In CheckPermissions, both hrmSetRequestEnablePermision and the coarse-location check call activity.requestPermissions with the literal 34. They do this on the rationale branch and on the other branch alike, and only the return value differs between the two. The main activity's onRequestPermissionsResult compares against that same literal 34. It also requests fine and coarse location itself with 34. Nothing ties these together beyond the number and some comments. The same loose coupling exists for 1972 between showErrorDialogFragment and onActivityResult, and for 14002 in both activities that launch the sensor status screen. So I'm putting these values in one constants class, HrmConsts, and referring to it everywhere.

An enum doesn't fit here, because the Android APIs take plain ints. Per-class private constants would recreate the same duplication across files. The values must stay exactly the same so the sending and checking sides still agree. In particular, the permission code must fit the range requestPermissions accepts. The comments that still mention "34" or "14002" can stay accurate if the values don't change, but they should probably be checked. In CheckPermissions the only other edit is the import. The branches and return values stay as they are. A test should check that each permission path passes the shared code, and that the activity's result handler still recognises it. A grep for leftover literals 34, 1972, 14002 and 17002 is also worth running.